The app-wide dependency component does not work with the standard Hilt and Dagger runtime. Its providers, context module and the interfaces it implements are of types whose meaning is unclear, so the Hilt machinery cannot use it. The App instance never gets its app-open ad manager, shared preferences or ad unlock store injected. Activities also have no way to obtain their retained component. I want this component to be recognised by Hilt at startup, to inject the application object, and to hand out activity-retained components. The app should start and behave as it did, with each binding still a single shared instance.

Right now AppComponent stores every binding in a field typed t9.a_2 and wraps each SwitchProvider through r9.a_2.a. The meaning of both names is unclear. The application context sits in a Q2.o_2 module and is read straight from its field c, then passed through b_2.i. The class also implements MainTabsAdapter, o9.d_2 and q9.a_2, and none of these are Hilt's entry-point contracts. So when Hilt's managers ask the application component for a retained-component builder, or for the fragment context flag, nothing answers. Nothing fills in the App fields either.

My plan is to use the real library types throughout. I will type the fields as javax.inject.Provider and wrap each SwitchProvider with DoubleCheck.provider, which keeps every binding a lazily built singleton. The context module becomes ApplicationContextModule, and I will read the context through ApplicationContextModule_ProvideContextFactory.provideContext. In the ExportRepository factory that call takes the place of the separate b_2.i check. The class will implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint. It keeps U8.a_2, U8.c_2 and l9.a_2, which probably carry the app injection method. I could keep the old interfaces and add adapters around them, but that would leave two parallel provider types across the DI package. Switching outright is simpler.

Three methods then follow from those contracts. The first is injectApp, which fills app.adOpenManager from adsConfigProvider, app.preferenceStore from sharedPrefsProvider, and app.appComponentHelper from adsPrefRepositoryProvider. Before I rely on the casts, I need to check what SwitchProvider index 9 actually returns. Index 1 builds SharedPrefs and index 6 builds AdUnlockStore, so those two match. The second is retainedComponentBuilder, which returns a builder that creates a fresh DependencyHolder on this component. I write it as a lambda, so I have to confirm that the Hilt version in use has build as the only abstract method on ActivityRetainedComponentBuilder. The third is getDisableFragmentGetContextFix, which returns an empty set so the default fragment-context behaviour applies.

Some injectors read providers under other names, such as adsConfig, sharedPrefs, sharedPrefProvider, network, billing, dataStore and preferences. I will add these as aliases that point at the same Provider objects. They must not be new DoubleCheck wrappers, because that would create a second instance of each singleton. The alias assignments go after all nineteen providers are built so none of them is null. The existing rule still holds: SwitchProvider.get() reads other provider fields, so no get() may run inside the constructor. The out-of-order assignment of indexes 4, 3 and 2 has to stay as it is.

Other classes have to change along with this one. SwitchProvider must implement Provider and use provideContext, and its database builder has to call build(). DependencyHolder needs to become Hilt's ActivityRetainedComponent, with a lifecycle getter and an activity component builder. ActivityComponent needs the view-model factory and fragment builder entry points. The App class probably needs fields that match the names injectApp assigns. The remaining users of t9.a_2 and Q2.o_2 still need a look.

A test should check four things. After injectApp, each of the three App fields holds the same instance that a second get() on the matching provider returns. Each alias field is the very same object as its original provider. retainedComponentBuilder().build() gives a DependencyHolder bound to this component, and a new one on every call. getDisableFragmentGetContextFix is empty. It is also worth checking that building AppComponent with an ApplicationContextModule triggers no provider get() during construction.